The coupon dialog and the other list-style dialog fragments get their context through an opaque helper, r0(), for the window height ratio and the list's layout manager. That is hard to read and hard to trust. They should use the standard fragment context accessor, so that the intent is clear and a missing host fails with a clear message.

Right now WaresCouponFragment calls r0() in applyDefaultWidth to pass a context to setHeightRatio with 0.75f. It calls it again when it builds the LinearLayoutManager for the coupon RecyclerView. The name r0() says nothing about what it returns or whether it can be null. The same pattern repeats across many BaseDialogFragment subclasses: CouponSelectFragment, CardListFragment, OrderItemsFragment, LogisticsSelectFragment, RefundOptionPickerFragment and others. Some of them also use it for DividerItemDecoration, setWidthRatio or setWindowHeightRatio.

I'll replace each call with requireContext(). It throws a clear IllegalStateException if the fragment isn't attached, instead of failing in some unclear way. I prefer this to getContext(), which is nullable and would need null checks at every call site. Both call sites run during dialog setup, when the fragment should be attached. Whether r0() is still used anywhere else needs a look before deciding to remove it. A test should open the dialog and confirm that the height ratio and the list layout still apply.